The native ad listener still has awkward local names. The constructor parameter is called `activity2` even though it only sets the `activity` field, and a plain local variable uses the `mVideoController` member-style prefix. Readers could mistake it for a field. Both should read naturally, with no change in behaviour.

Right now the `NativeAdListener` constructor takes `activity2` and assigns it to `this.activity`. After `setNativeAd`, the callback keeps the ad's `VideoController` in a local named `mVideoController`. That local is then used for the `hasVideoContent()` check and for attaching `VideoEndCallback`. The `m` prefix marks member fields by convention, so a local with it misleads. The `2` suffix carries no meaning. I'm renaming them to `activity` and `videoController`.

Because the field is also called `activity`, the constructor has to keep the explicit `this.activity = activity` so the assignment reaches the field that the parameter shadows. Both names are local to their scopes, so nothing outside this class refers to them and no callers need to change. Behaviour stays identical: video callbacks are still attached only when the ad has video content. Existing tests, if any, should keep passing unchanged. A rename needs no new test.